The report fragments no longer build cleanly against the report and learn view models they use. The voice-over report screen sets the video type with a property assignment the model probably no longer exposes that way. It also sets the heat-map WebView's initial scale in a property form that does not resolve. Deprecated `toLowerCase()` calls produce warnings.

The screen should compile against the current APIs and behave as before. The volume, speed, vocal-tech and mini-lesson buttons should still open the matching video. The overall-percentage text should still show the score rate in lower case.

Right now the voice-over report fragment tells the shared ReportViewModel which video to play by assigning `viewModel.videoType` directly. It uses 0 for volume, 1 for speed, 2 for vocal tech and 3 for the mini-lesson video, before navigating to the report video screen. The navigation action it picks depends on `args.fromMiniLesson` and the other entry-point flags. Several other models used by these fragments are also being moved to a different style of access. The weak-language fragment switches to `totalRound`, `setExtraActionType` and the same video-type setter. The feedback fragment moves from getter calls to plain properties. So the call sites here have to follow whatever shape ReportViewModel now has. As far as I can tell, video type is now set through a setter function rather than by assigning the property. The exact declaration still needs a look to confirm.

I'm going to replace each of the four assignments with a call to that setter and keep the values exactly as they are. The comment above the first assignment documents the 0–3 meaning, and the report video screen reads the value after navigation. A wrong number would quietly play the wrong clip. The ordering matters too: each setter call stays before the `findNavController().navigate` call, as the assignment was, so the destination sees the value on arrival. I'm not touching the Firebase events or the navigation branching.

The heat-map WebView setup uses `initialScale = 1`. WebView has `setInitialScale` but, as far as I know, no matching getter. That means the Kotlin property form has nothing to bind to. Calling `setInitialScale(1)` directly is the honest form and keeps the same value. The surrounding JavaScript, overview-mode and wide-viewport settings stay unchanged.

The four `voiceScoreRateStr.toLowerCase()` calls feed `R.string.round_over_all_percentage` along with `voiceOverAllPercentage`. They appear in the plain case, the first-round mini-lesson case with the "You scored 0 points" suffix, and both branches of the score-difference text. I'll switch them to `lowercase()`. One subtlety: the deprecated call probably used the device's default locale, while `lowercase()` is locale-invariant. For an English rate word such as the strings `getScoreRateString` returns, the result is the same on almost every device. On a locale like Turkish, the old path could probably turn a capital I into a dotless i, so the new behaviour is at least as correct. ReportViewModel now calls `getScoreRateString` as an extension on the score, but the string it stores should be the same kind of value.

Nothing else in this fragment reads `videoType` directly as far as I can see. The report video fragment that consumes it probably needs checking against the new accessor too. So do the other copies of this fragment reached through different navigation-graph actions, since they share the same class.

A test should pin down that each of the four buttons leaves the view model's video type at 0, 1, 2 or 3 respectively. It should also check that the mini-lesson path still navigates with `action_reportVoiceOverViewFragment3_to_reportVideoFragment3`. A second check should render the overall-percentage text, including the mini-lesson variants, and confirm the rate word appears in lower case. A quick look on a device should confirm the heat map still loads at the same initial zoom.